The selection presenters still call network-service and view methods by names that no longer match the shared service and view contracts. The subject-paper list presenter needs to use the current service call and hand its list callback the screen's own view type. Otherwise these presenters drift from the contracts and may stop building.

Today `SelectionSubjectPaperPresenterImpl.loadSubjectPaperList` resets `cache`, stores the body, and builds `requestUrl` from "qxk/paper/paper-lib/query" plus `tagType`. It then calls `requestPaperSearch` with `service.paperLibQuery(body)` and a `QualityListCallback` whose view is cast to `BaseView?`. Sibling presenters are moving to the renamed service methods and to their own view types: `SelectionPaperPresenterImpl` now casts to `PaperListView?`, and the wrong-topic presenter takes `PagingListener`. So this one should follow. I rename the entry point to `loadPaperList`, call `reCreatePaperList(body)`, and cast to `SelectionSubjectPaperView?`, which is the presenter's own generic type.

I keep `requestUrl`, the tag suffix and the bug-log key "qxk/paper/paper-lib/query" unchanged, so request tagging and cancellation behave as before. Every caller of the old method name still needs updating, and I need to confirm that `QualityListCallback` accepts the narrower view type. A test should check that the request uses the tagged URL and passes `pageIndex` through to the callback.